The Android build hands aapt only the app's own src/main/assets folder. Assets shipped inside library dependencies, such as threetenabp's time zone data, never reach the APK, so code relying on them fails at runtime. Library assets should be packaged along with the app's.

Right now the aapt command gets a single -A argument, and only when base/src/main/assets exists. The resource side already walks libraries and adds each lib's res directory with -S. Assets get no such treatment. So anything a library keeps under its assets folder is silently dropped. threetenabp is the concrete victim: it loads its time zone database from assets. I can't just repeat -A once per library the way -S is repeated, because I'm not certain this aapt accepts several asset directories. Merging them into one directory under target and passing that single -A path avoids the question.

I'll clear target/app-assets first with deleteTree, so stale files from an earlier build don't linger. Then I copy each library's assets in, and the app's own assets last, so the app overrides a library when names collide. copyTree and deleteTree probably need to tolerate a missing source or target, since most libraries have no assets folder. I still need to check whether they do. -A is now always passed, even when the merged directory ends up empty, so I need to confirm aapt accepts that. A test should build with a library carrying an assets file and check that the APK contains it, and that an app asset with the same name wins.